The web view service test does more than it should. It keeps its own wrapper around SDK start-up, while the other test suites are moving to call the shared start-up directly. It also loops over two pages, one of them a bundled asset page, and it carries a check that the channel reports no notch, which has nothing to do with showing web pages. I want this test to cover one thing: opening a page through the service shows it under its title, and a call with no activity starts it in a new task of the app.

Right now WebViewServiceTest has a private startSdk helper that calls StartUpTest.start with RuntimeEnvironment.getApplication(), no config and an empty list, and returns the BaseCnChannel. Two tests use it. The main test takes the IWebViewService from ModuleManager and loops over a two-row table: a remote service URL and a file:///android_asset help page. For each row it launches WebViewActivity from the game activity's next started intent and checks the title view and the web view's last loaded URL. It then calls showWebView with a null activity and checks the new-task flag. The second test asks the channel whether a plain activity is anomalous and expects 0.

The channel only exists in this file for the notch test. That test checks channel behaviour, not the web view service, so I am dropping it here. Whether some channel test covers isAnomalous still needs a look. Once it is gone, nothing reads the returned channel, so the helper is just an alias. I will call StartUpTest.start directly with the test's existing app field, the way the gallery and privacy tests now start the SDK, and drop the BaseCnChannel import. If RuntimeEnvironment is used only to build that field, its import stays.

I am turning the loop into one straight case with the remote service URL. The asset row exercises the same code path, and a loop hides which row failed. The null-activity case stays as it is, since it is the only check of the new-task branch. So the test should pin down three things: the title text equals the title passed in, the last loaded URL equals the URL passed in, and a call without an activity yields an intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK set.